The settings and notes list code uses the project's own callback interfaces, such as ValueCallback, OnExitCallback and ComposableAction, where the Kotlin standard function types belong. Because of this, these lambdas can't be passed straight to or from Kotlin code, and every caller has to adapt them. LazyListSection and its neighbouring classes should accept and implement the standard Kotlin function types.

LazyListSection is the lambda that fills a LazyColumn. It adds an optional header, then one interval covering every entry of $items. It currently implements ValueCallback and holds its $toPair as a ValueCallback, and its invoke casts the argument to LazyItemsScope. Callers hand it lambdas typed with our private interfaces. For example, the kind 1 branch of SearchBarLayout casts onClick to the old single-argument type before constructing it. The interop is awkward because these interfaces are not Function1, so Kotlin callers can't pass their lambdas directly.

I'll make LazyListSection implement kotlin.jvm.functions.Function1. Its $toPair field and constructor parameter will also become Function1, and so will the local variable in invoke. invoke already has the Function1 signature, so the body itself doesn't change. I'm not replacing ContentLambda here because it is still referenced elsewhere. The same migration has to land together in SearchBarLayout's cast, ListItemContent (Function4 with invoke), SettingsPages and SettingsTextAction (Function0, Function1, Function2), since they share these types. A test should check that a section built with a header and a list emits the header plus an item for each entry, with toPair applied.